The circle comment screen still depends on the old database operation singletons, the old response bean in the http package, and the old Volley activity request path. The sibling points-giving screen is moving off all of these, and they should be retired together. There is also a visible bug: the unsent comment draft for a circle is checked in one application store but read from another, so the saved draft is probably not restored when the screen reopens. The screen should use the same data and networking access as the rest of the app and reliably bring back the draft.

Today CricleSendComment pulls in two legacy singletons. CircleCommentOperations.getInstance(mActivity) is stored in mCircleCommentOperations during setup. DbUserOperations.getInstance(mActivity).loadUserById is the fallback when FriendDaoHelper has no memo name for the user being replied to. The send path parses the server reply into CricleCommonSendResponse from the http beans package and fires the request through VolleyActivity.getVolleyActivity().getJsonObjectRequest with Request.Method.POST. CricleSendPointActivity is being migrated at the same time. It switches to UserDaoHelper from the NetComponent, to CircleReplySendResponse in dao.beans, and to HttpClient.getInstance().post. This screen should follow the same pattern so the old classes can eventually go.

The draft restore is the one real behavioural bug. The ternary that fills mEditText tests BaseApplication.getCaches().get(INSTANCE_STATE_CID + mCircleId) for null. If that is non-null, it then reads the value from BaseApplication.getApplicationMap() with the same key. Those are two different stores. So a draft kept in the caches would probably come back as null or as whatever the application map holds, and not as the text the user typed. I will read from getCaches() in both places, so the check and the value come from the same source. I still need to look at where the draft is written, to confirm it goes into getCaches() and not into the application map. If it went into the application map, the fix would point the other way.

For the user lookup, I could wrap DbUserOperations or keep it alongside the new helpers. But the screen already reaches FriendDaoHelper through BaseApplication.getInstance().getNetComponent(). Calling getUserDaoHelper().loadUserById on the same component is consistent and drops the activity-bound singleton. The null handling stays the same: a null User still falls through to the existing else branch.

mCircleCommentOperations looks like it is only assigned in this class. I believe it is never read, so I will remove the field, its initialisation and its import. I should search the rest of the class to be sure nothing calls it before deleting.

On networking, HttpClient is already imported here. The point screen's migration shows post taking the path, the VolleyResultAction, the put map and the JSON body, and POST is implied by the method name. So I can pass the same "/v1/person/{id}/circle/{circleId}/comment" path and arguments without the method constant. I will leave DialogAction(true) before the call unchanged. The success handler keeps its logic and only deserialises into CircleReplySendResponse. I need to check that this bean exposes the same code and message fields the handler relies on. The handler's comment notes that a null parse result gives no message but still dismisses the dialog, and that behaviour should not change. Any remaining Request import may become unused, and I will tidy it if the compiler flags it.

A test should do three things. First, store a draft in getCaches() under INSTANCE_STATE_CID plus a circle id, open the screen, and assert the edit text shows it; it should show an empty string when nothing is cached. Second, check that a reply target missing from the friend memo names resolves its nickname through the user DAO helper. Third, check that a 200 response parsed into the new bean still returns the updated circle under RESULT_KEY and clears the draft.